DesdobramentoFragment3 in the quadano package does not line up with the AndroidX Fragment and Firebase Realtime Database APIs the app depends on. It extends an unclear base type, i_2, overrides lifecycle hooks with opaque names, and talks to the database through unclear listener and error types and short method names. It probably does not build against the real libraries, and it is hard to read or maintain. The screen should behave as it does now: list the wheel models, open TimeDesdobra on tap, subscribe to both remote lists while visible and detach them when stopped or destroyed.

Right now the fragment extends i_2 and overrides F0, G0, R0, Y0 and Z0. From what each body does, these are view creation, destroy, pause, start and stop. It gets its context from w() and launches activities with U1. It registers a RecyclerView touch listener through k. On the database side it calls getDatabaseReference on provider.DatabaseProvider and then z for the child, d to attach a listener and q to remove it. It also calls c and f on snapshots. The listener and error types come from a listeners package, ValueListener and ReadError, and the error exposes getException. The logic is sound. The names are the problem: none of them map to the public AndroidX or Firebase surface, so the file probably does not compile against those libraries, and a reader has to guess what each call does.

My fix is to move the file onto the real APIs without changing its behaviour. The class extends androidx.fragment.app.Fragment. F0 becomes onCreateView, G0 becomes onDestroy, R0 becomes onPause, Y0 becomes onStart and Z0 becomes onStop. Each keeps its super call, and the bodies stay as they are. w() becomes getActivity(), U1 becomes startActivity, and k becomes addOnItemTouchListener. On the Firebase side, z becomes child, d becomes addValueEventListener, q becomes removeEventListener, c becomes getChildren and f becomes getValue. The listener fields become ValueEventListener, and onCancelled takes a DatabaseError and logs e.toException(). I could keep the custom listener wrappers and adapt them, but they would only add a layer over the standard callbacks, and the sibling fragments are converging on ValueEventListener and DatabaseError. DesdobramentoFragment already uses them and DesdobramentoMilionariaFragment did before. DoubleSplitFragment still imports getFixedCount.ValueListener, so I should not claim it matches.

The provider import also changes, from provider.DatabaseProvider to database.DatabaseProvider. That is the one the other fragments in this package now import. I still need to check that getDatabaseReference there returns a DatabaseReference, because removeListeners stores the result in a variable of that type.

The lifecycle pairing has to survive the rename exactly. onStart rebuilds the default models and subscribes both listeners. onStop and onDestroy both call removeListeners. removeListeners checks each field for null but never clears it, so after onStop, onDestroy will remove the same listeners a second time. Firebase probably treats removing an unregistered listener as a no-op, but that is worth confirming. Each subscribe call assigns a fresh listener to its field, so after a stop and a new start, the references point at the current registrations. The try/catch around removal stays.

Inside onDataChange, each list is cleared before it refills, every remote entry gets id 55, and refreshList runs at the end. All of that stays untouched. One thing needs care: if getValue returns null for a malformed child, m.setId throws inside the callback. That is true today as well. The explicit casts on getChildren and getValue are redundant with the real generic signatures but harmless, so I leave them.

A test should check several things. Tapping an item starts TimeDesdobra with the model's JSON in the "my_obj" extra. Starting the fragment attaches listeners to "desdobramentotm" and "desdobramentotmfixas". Stopping it removes those same listener instances. Running through start, stop and start again does not duplicate entries in the tm or fixas lists. A cancelled read logs a warning and leaves the list with whatever it last held.